The OnePass share screens have no test coverage. We need tests for the share guide pages and for the master taking a member's key away in the member list. The member-key setup that the MQTT tests already use should be reused, not copied.

OnePassMqttTest has a private static keyOfMember(master, member). It has the member request DL0001 from the master and reads the master's notiList. It approves the last notice, then returns the first keyNo from the member's key list. A new share test needs exactly this setup. Making it private in one test class would force a duplicate. So I move it into the shared base OnePassAppTest as protected static, and drop the private copy and the now-unused JSONArray import from the MQTT test. The base class probably needs that import instead. The MQTT tests keep calling keyOfMember unchanged.

The new share test issues the master's key and hands a key to a member. It then opens OnePass as the master and waits for ll_key_main. It pins down two things. First, the guide's ViewPager has 4 pages and shows the first description text. Second, deleting the member's row removes it from the recycler, and the cloud's key list for the member comes back empty. Picking the row by tv_name matters because the master is listed too.